The SDK's frame colour properties for neutral and warning feedback messages carry an annotation that says nothing about them being colours. Lint and IDE checks can't warn callers who pass a resource ID where an ARGB int is expected. These fields should be marked as colour values so tooling catches that mistake.

In SDK, frameColorNeutralFeedbackMessage and frameColorWarningFeedbackMessage are @JvmField ints set from Color.parseColor. Their only extra annotation is @FollowupTransaction from an `annotations` package. The name is unclear and has nothing to do with colour. Because of that, Android lint has no way to know these ints are packed ARGB values. A Java or Kotlin caller could assign R.color.something directly and get a wrong colour at runtime with no warning. androidx.annotation is already a dependency, since Keep is imported from it, so ColorInt is the natural fit. Defining a custom colour annotation would gain nothing.

I'm replacing @FollowupTransaction with @ColorInt on both fields and swapping the import. The defaults stay the same. Before dropping the old import I need to check whether @FollowupTransaction still annotates anything else in this file or elsewhere. It may still matter to some processor or other code, so that needs a look. I should also check the other colour fields in the class and in related files for consistency. There's no runtime behaviour to test. A lint run should flag assigning a resource ID to these fields.